The channel test for a class ending covers only the plain return to the main screen. It should also cover a class that ends after the teacher has sent likes, so that class-end handling is checked while the like display is active.

Today classEndReturnsToTheMainScreen joins channel 33, has the teacher send CID_C_End_Ntf, and waits for the activity to finish. That path never has the like state in play. A like notification probably sets up something on the activity, exposed as activity.fd, and the end notification then has to tear it down. That teardown is not exercised, so a crash or leak when a class ends after likes would not be caught. I am keeping this inside the existing test rather than writing a new one, because the scenario I care about is exactly "end after likes".

Before ending the class, the teacher sends CID_Like_Incr_Ntf. Its payload holds a list with one entry whose userId is "2001" and whose like count is 1. I then idle until activity.fd is non-null and assert that. Only after that does the end notification go out. The test should still require isFinishing() to become true within the same 10000 ms idle bound. Building the payload needs JsonArray to be imported.